Several settings in the device repository are saved or restored incorrectly. Function selections for a device do not stick, or apply to the wrong entries, when two functions share an action. Resetting the selector layout leaves the vertical offset unchanged and briefly sets the height to the icon size. The default vertical position ignores the selector style, despite the comment saying it depends on it. Importing a settings object routes the "enabled" value to the wrong switch. All of these should round-trip correctly so that per-device selector configuration and imports behave as users expect.

The function-visibility code keys everything by `item.action`. That covers building the override map, the order list, and the check for whether a visible key is known. `isFunctionEnabled` compares against `choice.action` as well. An action is not a unique identity for a catalog entry. Two bindings with the same action collapse onto one override key, so toggling one toggles the other. Any caller that passes the binding's id never matches at all. I am switching these sites to `item.id` / `choice.id`: the setter near line 4273, the second update path near line 6541, and `isFunctionEnabled`. Now the key that is checked, stored, ordered and looked up is the same stable identifier everywhere. Mixing id in one place and action in another would be worse than the current bug, so I am changing them all together. I still need to check whatever reads these overrides back, in case it also uses action.

`saveFunctionOverrides` writes `selector_functions` as `toJsonArray(functions).toString()`. The key name and the surrounding code suggest the list is stored as a plain joined string. Probably that is how the reader splits it, so a JSON array would come back as one bracketed, quoted token. I am writing it with `joinNonEmpty(functions)`, which also drops empty entries. Before relying on that, I should check that the reader's delimiter matches what `joinNonEmpty` produces.

The layout reset reads the style once and derives each default from it, as its comment says. It calls `setHeight(iconSizeForLayout(style))` and later `setHeight(layoutHeight(style))`. The first call is plainly meant to be the Y offset, since `setOffsetX(0)` comes just before it. As written, Y is never reset and height is written twice. The fix is `setOffsetY(iconSizeForLayout(style))`. Relatedly, `getSelectorY` documents a style-dependent default but passes a default of 0 to `loadClampedInt`. I am making the default `iconSizeForLayout(getSelectorStyle())`. This way a fresh install and a reset land on the same Y. The 0..1200 clamp still applies to both stored and default values. If `iconSizeForLayout` ever returns something outside that range, the clamp catches it.

In the import path, `object.optBoolean("enabled", true)` feeds `setSelectorEnabledGlobal`. The neighbouring fields are all top-level settings (`cloudUrl`, `gattOk`), so "enabled" most likely belongs to `setEnabled`. Writing it to the selector-global switch means an import can silently turn the selector off, and the general enabled state is never restored. I should confirm the export side writes "enabled" from the same getter, so the two round-trip. I am leaving the double write of the gatt globals alone, because it is documented and harmless.

For edge cases in the visibility code, the existing `item != null` check stays in the known-key loop. Order handling keeps its remove-then-add pattern, so shown items move to the end and hidden ones drop out without duplicates. Stored overrides saved under action keys will no longer match by id after this. Any existing user state keyed that way will look unset and fall back to defaults. That may need a migration, or at least a look at whether the v2 scope flag already separates old and new data.

Tests should cover the following. Two bindings sharing an action but with different ids can be shown and hidden independently, and `isFunctionEnabled` answers by id. Saving functions and reading `selector_functions` back yields the same list with no brackets or quotes. After a layout reset, Y equals the icon size for the style and height equals `layoutHeight`. `getSelectorY` on empty prefs returns the style-based default. Importing `{"enabled": false}` changes `setEnabled`'s state and leaves the selector-global flag untouched.